On the authentication screens, every network call just fires a repository request in the background and posts whatever comes back. The screens get no loading indicator. When the phone has no connection or the request fails, nothing tells the user and there is no way to try again. Sign-in, sign-up, OTP verification and resend, forgot password, user status, city list and app instructions should all behave alike. Each should show loading while the request runs, post its answer to the LiveData the screen already observes, and offer a retry when there is no network.

Right now each api method in AuthViewModel has the same shape. It launches in viewModelScope, switches to Dispatchers.IO, calls one repository method and posts the JsonObject to its own private MutableLiveData. No try/catch wraps it, so a NoInternetException or any other failure is not turned into anything the screen can act on, and the loading status is never touched. apiCallReSendOtp is the odd one: it posts into the public, reassignable mResendOtpResponse instead of one of the private pairs.

The request files in this package already follow the pattern I want: apiUserStatusCall, ReSendOtpRegisteredCall, SignUpCall and the others. They raise mLoadingStatus, call the repository, post the result and clear the flag. On NoInternetException they switch to Dispatchers.Main and build a no-network dialog, because the dialog is a UI object and postValue can run on any thread. So I am not putting another try/catch block into every method here. I am making each api method hand off to its request file. Then the behaviour lives in one place per call, and MainViewModel's handling, such as apiCallGif with NoNetworkDialog and onTryAgain, looks the same.

To let those files reach the view model's state, I change the backing MutableLiveData fields and the repository from private to internal. Observers still see only the read-only LiveData getters, and posting stays inside the module. I also rewrite the class comment and the field comment to match. Context is a lateinit var. The retry dialogs read viewModel.context, so the screen still has to assign it before any call, or the call throws UninitializedPropertyAccessException on the no-network path. I add explicit setContext and getContext functions with JvmName, mirroring MainViewModel, so both view models expose the context the same way. Why those particular JVM names are needed is unclear to me, but keeping the two classes alike is the point.

The tricky part is naming. Some request files are extension functions called apiCallReSendOtp, apiCallForgotPassword and apiAppInstructionList, which are the same names as the members. Inside the class a member always wins over an extension, so calling the plain name would recurse forever. I import those three under aliases (requestSendAgainCode, requestForgotPassword, requestAppInstructionList) and make the members expression bodies that delegate. The resend request posts to mSendAgainCodeResponseData, so mResendOtpResponse no longer receives anything. Any screen that observes it has to switch to mSendAgainCodeResponseData, and I need to look at the screens for that. Calls such as login, city list and verify-OTP-register keep the viewModelScope launch with the IO switch and call the request code inside it. The file with the user-status dialog and the resend-registered call also get their no-network handlers renamed as part of this.

SignUpCall's dialog currently has an empty onTryAgain, so its retry does nothing. I make it call viewModel.apiCallSignUp with the same input, so the retry actually resends. I should check the other request files for the same empty retry. A retry starts a fresh coroutine, so it is still cancelled with viewModelScope if the screen goes away.

Tests should pin down several things. For each api method, loading goes true and then false, and the repository result lands in the same LiveData the screen observed before, except that the resend answer now lands in mSendAgainCodeResponseData. A NoInternetException should clear loading and show the dialog, and its retry should issue the request again with the identical JsonObject. Another test should show that calling apiCallReSendOtp runs the request once and does not call itself again.